The interest-picking screen's item click handler casts every `interestAdapter.getItem(position)` result to `ChannelItem`, five times in one handler. That clutters the selection logic and hides what it does. The handler should read the item's `isSelect` and `id` directly. Selection behaviour must stay exactly as it is: at least one pick, at most three, ids stored as strings.

The click handler casts `interestAdapter.getItem(position)` to `ChannelItem` each time. It does this to test `isSelect`, to flip it to false or true, and to add or remove `""+id` in `channelIds`. The guards keep `channelIds` between one and three entries and show the toasts "至少选择一个" and "最多只能选择三个". My fix depends on the adapter's `getItem` already being declared to return `ChannelItem`, probably through a covariant override. No other file changes with this, so I need to confirm that signature before touching anything. If it still returns `Object`, dropping the casts will not compile.

Given that return type, the casts add nothing. I drop them and call `getItem(position)` directly. I keep the repeated call rather than pulling it into a local variable, so the edit stays small and the control flow is unchanged. After that, the `ChannelItem` import is unused and should go. Before removing it, I still need to check that nothing else in the file names `ChannelItem`. The string form `""+id` stays the same, so `remove(Object)` still matches what `add` stored. No test should need to change. It is still worth checking that selecting beyond three items is refused, that deselecting the last item is refused, and that toggling an item adds and then removes the same id string.